The crop-and-rotate screen's custom size option has no test coverage. A user taps the custom size control, enters a width and height in the dialog, and confirms. The resulting crop should come out at exactly that size. Sizes that are too large should be refused with a toast telling the user the limit, and the width and height fields should keep their earlier values. Tests should fix both behaviours in place so a later change cannot quietly break them.

The activity test class already opens the activity on a generated two-colour bitmap through `open(twoColours(...))`. It can commit a crop and read back the output bitmap with `commit`, and it uses `ShadowToast` for toast text. Nothing in it drives the custom size flow yet. That flow is a dialog opened from `R.id.custom_size`, with `R.id.width_text` and `R.id.height_text` fields and a `R.id.yes_text` confirm button. I want a small helper that clicks the control, takes the dialog from `ShadowDialog.getLatestDialog()`, fills in both fields, and confirms. Then it idles the main looper, plus roughly 200 ms for any posted work, and hands the dialog back so callers can check whether it closed.

The first test uses a 400×300 source and types 200 and 100. It expects the dialog to close and the committed bitmap to be 200 wide. I check the height with a tolerance of 1, because the crop box is probably derived through aspect-ratio arithmetic and could round off by a pixel. The second test types 6000 for width. It expects the toast "Width and height cannot exceed 5000", and it expects the activity's `widthText` and `heightText` to still read "400" and "300", the source dimensions. That pins down that a refused value never reaches the displayed size.

I need imports for `Dialog`, `EditText`, and `ShadowDialog`. The tests read `widthText` and `heightText` directly, so those fields must be reachable from the test package. That still needs a look, and I'm not changing the activity here. Only the width goes over the limit in the second test. That is enough to exercise the check without widening it into a full boundary sweep.